The ActivityLogging object exposes its cached logging client under two names: the real field activityLoggingApi and an alias property api that just reads and writes that field. Two names for one piece of shared state is confusing, because readers can't tell at a glance that they are the same instance. The alias should go, and every caller, including the app-wide activity start and stop reporting, should use activityLoggingApi directly. Behaviour must not change: the client is still built once and shared between the start and stop paths.

Today the application class counts started activities. When the first activity starts (count still 0) it reads ActivityLogging.api. If that is null, it builds a Retrofit client from the base URL string resource, an HTTP logging interceptor and the RxJava2 async call adapter, and stores the result back through api. Then it calls start(), swallowing errors with onErrorReturn. onActivityStopped does the mirror image after decrementing the count to 0 and calls stop(). The api property is only a getter/setter pair over activityLoggingApi, so the cache already lives in one place. The only problem is the duplicate name, which the property's own doc comment admits by calling it "the same cached instance".

I want to delete the alias and point callers at activityLoggingApi, not keep both or rename the field to api. activityLoggingApi is the backing var that already exists, so the lazy-build-and-store logic keeps the same semantics. Both lifecycle methods read it, build the client if it is null, and write it back. Whichever method runs first builds the client and the other reuses it. I'll update the comment in onActivityStarted to use the new name too. The duplicated builder code in the two methods is a separate cleanup and I'm leaving it alone here.

Once the property is removed, any remaining ActivityLogging.api reference stops compiling. I still need to search the rest of the project for callers of api and update them. The comment suggests there are others. No runtime edge case changes, since reads and writes already hit the same field. A test can pin this down: after a start then a stop, exactly one client is constructed and stored in ActivityLogging.activityLoggingApi, and start() and stop() are both called on that same instance.